AddCarNumActivity and SelectCarNumActivity each carry their own identical copy of the plate-entry logic. Both hold the same fields for the chosen province/city prefix, the rest of the plate, the keyboard and the prefix buffer, plus the same four keyboard callbacks. The copies can drift apart when one screen is fixed and the other is not. The two screens should share one implementation and keep behaving exactly as they do now.

Both activities extend PlateKeyboard.Input, which today only declares getPlateView, getPlateBuilder, submitPlate and appendPlate as abstract. Each screen answers them the same way. appendPlate accepts a province character (char above 127) only when the builder is empty and a non-province key only when it holds one character, then shows the builder in plateText. submitPlate hides the keyboard and moves focus to plateNumEdit. Any change to the two-character prefix rule would have to be made twice.

I'll move plateText, plateNumEdit, keyboard and plateBuilder into Input as protected fields and give the four methods concrete bodies there. Both activities then drop their copies. Their existing assignments to those names in setup code probably keep compiling against the inherited fields, but that needs a look. I'm not using an interface with default methods because the state lives in fields and Input is already the shared base class. SelectCarNumActivity's handleCancel still uses keyboard, so it must resolve to the inherited field. Input needs View and EditText imports. A test should check that the prefix accepts only a province key first and a letter second, and that submitting hides the keyboard and focuses plateNumEdit on both screens.